The game list screen no longer builds against its data-binding classes. The layouts now expose the pull-to-refresh view, the favorite toggle and the favorite binding variable under different names. The fragment needs to use those names so the list compiles again. Pull-to-refresh, favorite toggling and detail navigation should work as before.

GameListFragment still refers to the binding members by their old names. It wires `refreshList()` through `swipeRefresh`, sets the item's `isFavorite` variable, and attaches the one-shot click handler to `favoriteButton`, which it also passes as the view to `toggleFavorite`. The generated binding properties come from the layout view ids and variable names. Those have probably been renamed in the XML, so the old references no longer resolve. I rename the references rather than restoring the old layout names, because the other screens are moving to new names too. GameChildFragment and FavoriteVideoFragment now use `checkbox`, and HomeFragment now starts its content animation on `refreshLayout`.

In this file the new names are `swipeLayoutView`, `favorite` and `favoriteCheckbox`. The checkbox has to be both the click target and the `view` argument to `toggleFavorite`, so the visual state and the handler refer to the same widget. The expression assigned to `favorite` stays exactly as it is. I still need to check that the item layout actually declares a variable named `favorite` and a view with id `favoriteCheckbox`. A build plus a quick check of pull-to-refresh and tapping the favorite checkbox on a list item should confirm it.